Reopening or refreshing the course directory dialog, and likewise the content tree dialog, stacks another copy of the book-name header on top of the list each time. The selected row is also scrolled one row off from the one intended. Each list should show exactly one header, and the chosen row should land where expected.

In ListenCourseDialog, the setup code calls directoryListView.addHeaderView(header, null, false) every time it runs, then setAdapter. If this path runs more than once on the same ListView, another header gets added each time. There is a second bug. The comment already notes that ListView positions count the header while adapter positions do not, yet setSelectionFromTop(scrollPosition, 200) passes the adapter index straight through. The view therefore scrolls to the wrong row. My fix adds the header only when getHeaderViewsCount() is 0, and offsets the selection by getHeaderViewsCount(). adapter.selectedPosition stays the raw scrollPosition because the adapter uses adapter indices.

I'd rather guard with the header count than remove and re-add the header, because that keeps the same view and avoids touching the adapter wiring. ContentTreeDialog calls listView.addHeaderView(textView, null, false) the same way, so it gets the same guard. Whether its selection calls need the same offset still needs a look. A test should reopen each dialog and check that the header count stays at 1 and that the highlighted row is the one visible 200 px from the top.